The procedure-triggering code in the mod's items, commands, entities and dimensions names its argument map `$_dependencies`. The dollar sign and underscore prefix breaks Java naming conventions and makes the code awkward to read. The map should get a plain, conventional name everywhere.

In the excavator's block-destroyed handler, the code builds a HashMap called `$_dependencies`. It puts the entity, the x, y and z coordinates, and the world into it under string keys. It then passes the map to ExcavatorExcavatorExcavatorX36BlockDestroyedWithToolProcedure.executeProcedure. The same local name appears in OpCommand, HevenDimension, ChickenClawsArmorItem, EnderiteGolemEntity and FlowerArmorItem. Java allows `$` in identifiers, but by convention it is kept for generated names, and the prefix adds nothing here. I'll rename the local to `dependencies` in each of those places.

This is a rename of a method-local variable only. The map keys, the values, the order of the put calls and the procedure call stay exactly the same. Behaviour should not change. One thing to check is that no other local or field in these scopes is already called `dependencies`, because that would cause a name clash. A test only needs to confirm that the mod compiles and that each procedure still receives the same keys.